The search sing-work adapter refers to the image-loading library's types through short, unclear names such as g_2, f and j. Nobody reading the cover-loading code can tell that these are the loader entry point, the request listener and the load target. I want this adapter to use the library's readable type names, matching the other adapters being updated alongside it. Cover loading must behave exactly as it does today, including the placeholder on failure.

Right now the adapter imports com.bumptech.glide.g_2, com.bumptech.glide.f.f and com.bumptech.glide.f.b.j. It starts a load with g_2.a(fragment.getContext()).a(item.getCover()).j() and attaches an anonymous f<String, Bitmap>. That listener has two a(...) callbacks, and both take a j<Bitmap> target. The failure callback sets R.drawable.ark on coverImage. The success callback works with the bitmap if it is non-null and not recycled. The code works, but the type names say nothing. RecitePlaylistAdapter refers to the same listener concept as f_2, so the naming isn't even consistent across adapters. That makes cross-file reading harder.

I'll switch the imports to Glide, request.RequestListener and request.target.Target. I'll use them in the listener declaration and both callback signatures, keeping the generic arguments String, Bitmap and Bitmap. I'll deliberately leave the builder calls a(...) and j() and the callback method names a(...) as they are. Those are the names the library build in this project exposes, so renaming them would be a much wider and riskier change than a type-name cleanup. The callback bodies stay the same. The sibling adapters and dialogs get the same import swap, probably including other files I still need to check. The mixed old and new names likely wouldn't resolve together, so all of them should move at once. A compile of the whole module is the main check. Beyond that, I'll confirm that a failed cover load still shows the R.drawable.ark placeholder and that a successful load still goes through the bitmap path.